The helper that waits for the app's network calls to finish and their callbacks to run exists only inside the ticket flow test, as a private method. Other tests cannot reach it, so they fall back on fixed sleeps. Every test class should be able to share one way to wait for the network to go quiet. Tests then stop depending on timing guesses.

Right now TicketFlowTest has a private settle() method. It polls OkGo's OkHttpClient dispatcher with waitUntil until runningCallsCount and queuedCallsCount are both 0, then calls idleMainLooper so the queued callbacks run. It is the only reason the class imports OkGo. Because it is private, HomeTest waits a fixed 1500 ms of wall time before it checks that no alert dialog showed up. That is slower than needed, and a slow machine can still beat it.

I'll move the method, with its doc comment, into TestSupport as a public static settle(). I'll spell the OkGo class out in full there rather than add an import. TicketFlowTest then gets a static import of TestSupport.settle and drops the OkGo import, and its calls to settle() stay as they are. HomeTest should call TestSupport.settle() in place of the fixed wait. One edge case remains. A request that starts only after the dispatcher reads empty, for example one the looper idle sets off, is not waited for. If such follow-up calls matter, callers may need to call settle again.